Our custom button component is called with several different parameter names depending on the screen. Some pass `color`, some `containerColor`, some `background`/`click`, and some `text` for the content. The app should build against one consistent button API, so every call site, including the contact info screen, needs to match it.

The contact info activity builds three buttons: the two account-selection options that toggle `showSelectDialog` and call `handleAccountSelection`, and one further button. Each passes its white fill as `color = colorResource(R.color.white_FFFFFF)` along with a 5.dp rounded shape. The shared `CustomButton` now takes `onClick`, `backgroundColor`, `shape`, `contentPadding` and a `RowScope` content lambda. There is no `color` parameter, so these calls no longer compile. The fix is to rename `color` to `backgroundColor` at each of the three calls. The click lambdas, shapes and trailing content blocks stay the same.

I could keep a `color` alias on the component. But other screens already use `containerColor`, `background`, `click` and `text`, so adding aliases would keep the naming split. Renaming every caller to one API is cleaner, and the same edit is needed in the self-info, login, record and preview-task screens. A build check covers this well. A quick visual check should confirm the buttons still show a white, rounded background and that the toggle still switches the account selection.